In the base recycler-list activity, the first page of results never shows up. The same is true of the first load after a refresh. The pager switches to the loaded state, but the freshly built list stays blank until the next load or refresh. The rows from that first successful load should appear right away in the list the pager builds. The same behaviour is needed in the fragment counterpart.

When a first load (mode 101) comes back with rows, the activity calls basePager.showSuccess(true) and does nothing else with the list. The same happens in mode 102 when loadMoreWrapper is still null. The pager then builds the loaded view, and initHeaderAndFooter creates a new adapter and a new LoadMoreWrapper. Nothing feeds the rows into that wrapper, so they are dropped. I can't call refreshData(list) at that point because the wrapper doesn't exist yet. It only exists once showSuccess has built the view, and in the 101 case any earlier wrapper probably gets replaced by the new one anyway.

So I'll keep the rows in a field, basePendingList, whenever the pager is about to build a new loaded view. In initHeaderAndFooter, right after the wrapper is constructed, I'll hand the list over with replaceData and then clear the field. Clearing it means a later rebuild can't replay stale rows. An empty result still goes to showEmpty and stores nothing. The 102 branch with an existing wrapper keeps using refreshData. BaseRecyclerLoadFragment has the same flow and needs the same field and handoff. I'll also update the comments in the mode-102 null-wrapper branch so they say the rows wait for the wrapper. A test should check that a non-empty first load and a refresh before initView both end up in the new wrapper, and that a later rebuild comes up empty.